Evaluating an expression that asks for a property the object doesn't have, such as `${person.nosuch}`, should fail as an invalid expansion. That is how a missing top-level variable like `${missing}` already fails. Nested property lookups should report errors the same way as top-level names.

In `ExpressionResolver.getValue`, when a base object is present, the call is handed straight to `super.getValue` of the composite resolver chain. If no resolver finds the property, the chain throws a `PropertyNotFoundException` and it escapes unwrapped. The null-base path takes a different route: as the doc comment says, with throwOnNull it throws an `ELException` caused by a `PropertyNotFoundException`. The evaluator probably turns that `ELException` into `InvalidExpansionException`. I still need to check how it treats a bare `PropertyNotFoundException`, since that mismatch is probably why `${person.nosuch}` doesn't surface like `${missing}`.

I'll catch `PropertyNotFoundException` around the base-present call and rethrow it as `new ELException(e)`. That keeps the chain's exception as the cause and gives both paths the same shape. I'll also update the doc comment. Because the wrap lives in the resolver, callers need no change. The test adds a `Person` bean with `getName`. It should assert that `${person.name}` still gives "Ann" and that `${person.nosuch}` throws `InvalidExpansionException`.